Opening the internal climate dashboard from a push notification crashes the screen, because the item from the push has no background colours. The screen should open normally, keeping the layout's default background when no colours are provided, so push-opened items are usable.

Right now the success path loads the chart with mController.carregaGrafico, then always builds a two-colour gradient from itemClimaticoClass.getCor1() and getCor2() through Color.parseColor, and sets it on backPrincipal. An item that comes from a push probably carries no colours, so those getters return null. Color.parseColor then fails, and lblErro / layoutGeral are never toggled. I'll guard the whole gradient block on both colours being non-null. When either is missing, backPrincipal keeps whatever background the layout defines. I prefer this to inventing fallback colours: the layout's background is already a sensible default, and the view code stays unaware of where the item came from.

A non-null but malformed colour string still throws, which the existing comment already notes. This change doesn't address that case. The code that builds the item from the push payload probably needs checking too, to confirm the other fields are filled in. A test should open the screen with null colours and assert no crash, layoutGeral visible and lblErro gone. It should also check that a normal item still gets its gradient.